The setup step screen and its sibling screens build layout modifiers and the circular progress indicator through helper classes with opaque names, such as a_2, c_2 and e2.e4_2, that sit under foreign package paths. Nobody can tell from a call site what these helpers are or who owns them, and that makes the composables hard to read and review. The goal is for every such call to go through clearly named helpers in the app's own packages. The rendered UI, including sizes, paddings and spacing, must stay exactly the same.

In the setup step body, the column modifier adds a top padding of 70 to a full-width modifier. After that come a 64 icon, a 24 spacer, a 28 circular progress indicator with stroke 4f, and a 20 spacer. Every one of these goes through a_2.padding, c_2.size, c_2.height or e2.e4_2.circularProgressIndicator. The names say nothing about what they do, and a_2 and c_2 sit in the androidx layout package even though they are app helpers. The home, device panel and pairing screens use the same helpers.

I want to route them all through app-owned, descriptive classes. Padding calls go to app.layout.Paddings, size, height and width calls to app.layout.Sizes, clickable, background and border to app.layout.Modifiers, and the indicator to app.wifi.ui.ProgressIndicators. I would rather rename at the call sites than wrap the old helpers or add aliases next to them, because aliases would leave the confusing names reachable. Every argument stays as it is: the 70 top padding, the 64/24/28/20 values and the 4f stroke. This is purely a rename and must not change layout.

The new classes must carry the same overloads the old ones had. That includes the four-value padding(modifier, start, top, end, bottom), the horizontal/vertical pair form, the single-value form and paddingValues. A missing overload would probably resolve to the wrong one and shift the layout silently. I still need to check every other caller of a_2, c_2 and e2.e4_2 across the project so that none are left behind. A screenshot or semantics test of the setup step should pin down the icon, indicator and spacer dimensions and the top offset, so that they match the current rendering.